The authentication service interface declares its login, refresh and JWT-exchange calls with annotations and a return type whose short names say nothing. Nobody reading it can tell which values go in a form body, a header or the query string, or what kind of reactive result comes back. Please declare it in terms of the standard Retrofit HTTP annotations and RxJava's Single. Every call must keep its HTTP method, path, parameter keys and placement. The user APIs and the authentication manager are moving to the same vocabulary, and this interface should read and compile consistently with them.

Right now AuthenticationService imports single-letter names from Cc and Ya and annotates everything with them. The password, OTP and refresh calls each carry an e_2/o_2 pair, take a y_2 url, pass credentials through c_2("…") and send UniqueId and ApplicationId through i_2. loginWithSocial uses p_2 with a fixed "users/sociallogin" path and t_2 parameters. exchangeJwtCode uses o_2 with "users/jwttoken-code". Every method returns k_2<AccessToken>. Those names are unclear. I can only read what they mean from how they are used: a dynamic URL, form fields paired with a form-encoding marker, header names like "UniqueId", and query keys like "type" and "token".

I need the interface to read the same way as its callers. AuthenticationManager is switching its retrofit parameter to retrofit2.Retrofit and its pendingRefresh and getAccessToken types to io.reactivex.rxjava3.core.Single, and it now builds the token URL with Single.just. If this interface still returns k_2, the types on the two sides stop matching cleanly. UserAuthApi and UserApi are getting the same treatment, so leaving this file behind would make it the odd one out.

I am doing a one-to-one renaming to Retrofit's own annotations: FormUrlEncoded, POST, PUT, Url, Field, Header, Query. I also import Single directly. I could instead fully qualify most annotations inline, the way the user API files do. But this interface has a short, fixed set of annotations used many times, so plain imports keep it readable. Either form compiles to the same declarations.

The point is to change nothing on the wire, so I keep every parameter name, order, type and key string exactly as it is. loginWithSocial must stay a PUT with a fixed path and no Url parameter. The doc comment states that it uses that fixed path instead of the oauth2/token URL. exchangeJwtCode stays a POST carrying code as a query parameter, not a form field. Two form fields are nullable: otpProvider and code in loginWithOtp. I keep them nullable, though how Retrofit treats a null Field value still needs a look if the server relies on the key being present. The ApplicationId header is an Int, and it presumably goes out as its string form, as before. skipDecryption stays a Boolean field.

Beyond this file, AuthenticationManager's types follow along, as do the user APIs' imports. UserApi still carries a Cc.l_2 on uploadImage next to a Part parameter, so that one probably needs the same renaming in a later pass. The manager still calls retrofit.b(...) to create the service. Whether that resolves on a plain Retrofit instance needs checking before this compiles. Other callers that still reference k_2 for these results probably need updating too.

A test should build this service against a mock HTTP server and assert each request in detail. loginWithPassword, loginWithOtp and refreshToken should each send a form-encoded POST to the given URL, with the expected field keys and the UniqueId and ApplicationId headers. loginWithSocial should send a PUT to users/sociallogin with the five query parameters. exchangeJwtCode should send a POST to users/jwttoken-code with code in the query. Each call should hand back a Single that emits the parsed AccessToken.